The bitrate/quality popup in the video player has two problems. Choosing the adaptive ("auto") option does not actually switch the player back to adaptive playback, so it stays on whatever fixed track was chosen before. Tapping a quality row can also crash when no row has been marked as previously selected. Choosing "auto" should restore adaptive playback, and any first tap should work without crashing.

When `quality.selectionOverride` is null, the handler runs the callback and calls `trackSelector.buildUponParameters().clearSelectionOverride(quality.rendererIndex, trackGroups)`. Nothing ever passes that builder back to the selector, so the cleared override is thrown away. The fixed-track branch builds `parametersBuilder1` and presumably applies it further down, which is why that path works and the adaptive one does not. The fix is to wrap the builder in `trackSelector.setParameters(...)`, the same way the parameters must be committed in the other branch. A separate "reset" call would be more than the code needs.

The second problem is in the row-tap handler. When `selectedBitrate != selectedValue`, it resets `previousLinearLayout`'s background, tick mark and text color. That field is probably a `lateinit` that is only assigned once some row has been selected, so a tap before that throws an uninitialized-property exception. I'll guard only the reset of the previous row with `::previousLinearLayout.isInitialized`. The styling of `currentView` still has to run either way. A test should check two things: selecting auto clears the override on the selector, and a first tap without a prior selection does not crash.